The star-rating save and load code for levels assumes exactly 100 maps. If the game's map count changes, progress for extra levels is never stored or read, or fewer levels overflow the array. The saved progress should track the game's actual number of maps.

Right now the method that saves `mang` clones it into `mangSao` and writes keys "lv0" onward for a fixed 100 entries. `readMangSao` allocates a 100-slot array and reads the same keys, with -1 meaning a level was never saved. The 100 is hardcoded independently of how many maps the game really has. If the count is above 100, later levels lose progress. If it is below, the save loop indexes past the end of a shorter `mang`. I'll drive both the array size and both loops from `Share.soLuongMap`, the shared map count. That matches how screen size is moving to `Share.width`/`Share.height` elsewhere.

Existing saved keys stay compatible, since the key scheme is unchanged. New levels simply default to -1, and the first-level unlock logic still applies. I still need to check that `Share.soLuongMap` is initialized before the read and that callers pass `mang` at least that long. A test should round-trip a full array of that length and confirm unsaved entries read as -1.